The upload batch-size configuration class leans on two outside helpers for its hashCode and toString: one from an unrelated ad-services package with an unclear name, and a hash-combining utility. That ties a simple value class to code it has no business needing. It should stand alone on plain Java, keeping its hash values and string output unchanged.

Today hashCode in UploadChunkSizeConfiguration starts with Integer.hashCode of the IMU size times 31. It then folds in the "other" and trip-context sizes through SensorEngineUtilsKt.combineHash, and adds the events size at the end. toString builds its text in a StringBuilder but hands the last step to a_2.p, which appends the events size and the closing parenthesis. a_2 lives in an androidx privacysandbox ads package and its name says nothing, so both imports are odd dependencies for a plain data holder. I'll write each step out inline. Each hash step becomes (Integer.hashCode(field) + result) * 31, which is probably what combineHash does, judging from its argument order and the surrounding pattern; I'll confirm that before relying on it. The string becomes sb.append(bUploadBatchSizeEvents).append(')').toString(). Once no call sites remain, both imports can go.

No range check exists, so zero and negative sizes must still hash and print as plain ints. Integer.hashCode returns the value itself, so overflow just wraps. A test should pin the exact hashCode of a known instance against the inline formula, check that equal instances share a hash, and check that toString ends with ", bUploadBatchSizeEvents=" followed by the value and ")". Other callers of combineHash or a_2 elsewhere in the project still need a look.